The box edit screens crash when the app is restarted while one of them is open. After the restart the cached box configuration is gone, and the screens read it anyway. Saving on the advanced settings, hotspot or Wi-Fi page should fail with the usual "config save error" toast. The wireless relay page should close. The wireless password page should not open a saving dialog. Separately, a successful Wi-Fi save keeps only the new name and password. The cached enabled/hidden state stays stale, so a later "nothing changed" check can be wrong.

Today the edit activities treat `RoamApplication.boxConfig` as always present. The Wi-Fi and hotspot pages compare the typed SSID, password and switch states against it to decide whether anything changed. `RoamBoxAdvancedSettingActivity.saveConfig` resends `lan_ssid` and `lan_password` from it. The relay page needs it to list networks and save. That holds in normal navigation. But the config is a static on the application, so when the process is recreated on one of these pages it is null, and the first save dereferences it. `SelectWiFiActivity` already returns early on a null config, but it leaves its loading dialog up with no message following.

The code already has a failure path for each page, so I'll reuse it rather than invent a new state. For hotspot and Wi-Fi, a null config sends the same 1303 message a failed save does. For advanced settings it sends 1304 before building the JSON array. The user then sees the existing error toast and can go back to reload, and no request goes to an unknown box. The relay page has nothing to show without a device id, so it finishes right after setup. `SelectWiFiActivity` dismisses its loading dialog and toasts `get_wifi_list_failed` instead of hanging. Redirecting each page to reload the config would be heavier and would duplicate the status page's job. Failing the way a network error fails keeps behaviour predictable. The wireless password page needs the same treatment so it never shows its saving dialog; I still need to look at its save path.

While in the Wi-Fi page I also fix the cache update. After the reboot wait it writes back only `lan_ssid` and `lan_password`. I'll keep the disabled and hidden values computed at click time in fields and write them into `lanDisabled` and `lanHidden` too. Otherwise turning the network off and reopening the page compares against the old flags. The hotspot page also gets an `onDestroy` that removes its chat message listener, so a closed page doesn't keep receiving replies.

For tests, the existing Wi-Fi edit test gains a check that the kept copy holds disabled 0 and hidden 1 after the save, not just the box's config. A new test sets `boxConfig` to null and builds each page directly with Robolectric. It types a LAN IP on the advanced page, and a Wi-Fi name on the hotspot and Wi-Fi pages, then clicks save. Each should toast `config_save_error`, and I'll label the assertion with the page class so a failure names its page. The relay activity should be finishing right after setup. The password activity, started with a `wifi_name` extra, should leave no dialog showing after its button is clicked.

Edge cases worth noting: the null check has to come before the "nothing changed" comparison, since that comparison is exactly what dereferences the config. And the relay page must finish after its dialog is constructed but before its broadcast receiver is registered, so nothing is left to unregister.